The Robolectric tests start activities in scattered, inconsistent ways. Some reach into GridhomeTest for idle or open helpers, and others pair Robolectric.buildActivity(...).setup() with a separate settle call. Every screen test should open and settle activities the same way, through one shared helper, and no test should depend on another test class. This makes the tests easier to read and keeps them from breaking when GridhomeTest changes.

Right now LoginTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and then calls GridhomeTest.idle() to let the main looper drain. The login tests therefore depend on the Gridhome test class just to flush pending work. The other suites do the same thing in their own ways. VenueMapsTest uses GridhomeTest.open, select and row. MyAccountTest, MeetingTest and AttendeeTest already use Screen.settle, but they still write out the two-step build-then-settle for most of the activities they open. Screen already exists as the shared test utility, so I'm putting an open(Class, Intent) method there that builds, sets up and settles the activity. It sits alongside the no-argument open() for Gridhome, select, row that takes a View, and settle.

In LoginTest both tests change to Screen.open(LoginActivity.class, null). The GridhomeTest import goes, and the Screen import comes in. Passing null as the intent has to behave like building with no intent, which is probably what buildActivity does with a null intent, but I'll check the helper. The Robolectric import probably still has a use in this file, so I'll leave it in. The assertions stay the same. A wrong password still has to show an error, then the right one moves on. The register and forgot-password links still have to start WebViewActivity. Those tests are what proves that opening through the helper still settles fully before the clicks happen.